In ChannelFragment, the handler that shows or hides the prices section when the premium checkbox is clicked is named as if it belonged to an "is image" checkbox. A comment even warns readers that the name is misleading. Please give it a name that matches the premium checkbox it actually serves, so the code reads honestly and the apologetic comment can go.

Right now the click listener on isPremiumCheckBox calls onIsImageCheckBoxClicked. That method sets pricesLayout to VISIBLE when the box is checked and to GONE otherwise. The same method is also called directly in the code that fills the fragment with an existing channel's data. It is needed there because setChecked does not fire the click listener. Nothing about it involves an image, so the name misleads. The comment next to the listener exists only to paper over that mismatch.

I'll rename the method to onIsPremiumCheckBoxClicked and update both call sites. I'll also shorten the comment so it just says the checkbox controls whether the prices section is shown. The alternative would be to keep the old name and rely on the comment, but the comment itself shows that this was already confusing. The method is private, so no outside callers should break, though a quick search for any other reference to the old name is still worthwhile. Behaviour stays identical. A simple check is that toggling the box shows and hides the prices section, and that loading a premium channel still reveals it.